The startup task that registers fault tolerance methods is hard to read. Its locals have numbered, placeholder-style names such as bytecodeRecorder_0 and set_1, which say nothing about what they hold. This file and the sibling startup tasks should use plain, descriptive local names and tidy formatting, so readers can follow the recorder calls without working out what each variable is for. Behaviour must stay exactly the same.

Right now deploy_0 creates a SmallRyeFaultToleranceRecorder in a local named bytecodeRecorder_0. It fills methodList with five method blocks and passes that list to createFaultToleranceOperation. It then builds an empty LinkedHashSet called set_1 and hands it to initExistingCircuitBreakerNames. The comments already explain that the set stays empty because no entry sets circuitBreakerName, but the name set_1 adds nothing to that. I'll rename the recorder to recorder and the set to circuitBreakerNames. That matches the neighbouring startup tasks, which already use recorder. Both locals are used only inside this try block, so renaming them can't affect callers or other methods.

I'm sticking to renames. I won't narrow the raw Set type or restructure the method blocks, because that is a separate change and could affect the generics the recorder expects. The sibling files get matching cleanup: an indentation fix before deploy_0, and removal of redundant (List) and (Map) casts along with their now-unused imports. Those cast removals only work if the declared types already fit the parameters, which probably holds but needs a compile check. For testing, existing startup behaviour should be the guide: the five fault tolerance methods are still registered and the circuit breaker name set still arrives empty.